Across the app, many local variables and parameters have placeholder names that hide what they hold, such as strings/strings2, password1/password2, s, exception, str and versionCode for a version name. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the video list adapter's click handler, a bound user opens Video2Activity through IntentUtil.showIntent. It is given two parallel arrays called strings and strings2. The first holds the extra names "url", "courseVideoId" and "currentTime". The second holds the matching values: the online URL, the online id as a string, and "0". The names don't show that one array is keys and the other is values. That pairing matters because they are matched by index. Renaming them keys and values makes the contract plain. I'm not touching the order, the length or the call itself, so the existing comment about matching order still holds.

The same kind of cleanup runs across the other files. In the password flow, old/new/repeat names replace password, password1 and password2. Callback parameters become msg, code or publicBean. None of it should change runtime behaviour. A test only needs to confirm that Video2Activity still receives the same three extras with the same values, and that the password request still sends the same JSON keys.